Saving a wallpaper to the gallery from the apply-wallpaper screen silently destroys earlier saves. If I save one wallpaper and then another within the same minute, only the last one is left in DCIM/Wallpapers, because the earlier file gets replaced. Every save should produce its own file and keep the ones saved before it. A failed save should also tell the user.

The save handler in Cam_ApplyWallpaperActivityCam builds the file name from SimpleDateFormat("ddMMyyyy_HHmm"), so names only resolve to the minute. A second save in the same minute produces the same name, file.exists() is true, and the old image is deleted and overwritten. The comment even documents this. The fix is to widen the timestamp to "ddMMyyyy_HHmmssSSS" so each save gets a distinct name. I'm choosing this over appending a counter or probing for a free name because it keeps the existing Image-<timestamp>.jpg scheme and needs no extra logic. Two saves in the same millisecond could still collide, and the exists/delete check stays in place for that case. While I'm there, I'll switch the FileOutputStream to try-with-resources here and in the share path, so the stream closes on failure. I'll also add an "Image not saved" toast in the catch block, since right now errors only go to the log.

The test must stop expecting one file. It will apply two items, save from the dialog on page 0, move viewPager to page 1, and save again. Then it asserts that two files exist and that the name matches Image-\d{8}_\d{9}\.jpg, where the nine digits are HHmmssSSS, and that the file is non-empty. Two saves in a fast test would have collided under the old format, so this pins the fix.